The order book item bindings and views in the market module look up their child views through `R.ViewIds.*`. That is not where Android puts view ids: generated resource ids live under `R.id`. As a result these bindings and custom views do not resolve their children, and the order book rows cannot be bound. The lookups should use the standard id class so that the rows bind and display again.

In `MarketViewOrderBookItemReverseBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The ids are `R.ViewIds.barrier_sequence`, `market_view_order_book_gradient`, `tv_amount`, `tv_bbo`, `tv_price`, `tv_sequence` and `view_order_book_press`. Android's resource compiler generates view ids as `R.id`, not `R.ViewIds`, and I can't see why the name differs. The fix is to point each lookup at `R.id` with the same id name. I will keep the order of the checks, the `break missingId` flow and the variable names exactly as they are, so the first missing child is still the one reported. Adding an alias class for `ViewIds` is an option the code seems to invite, but it would hide the real problem and split the id namespace, so I won't do it.

The same wrong reference appears in the sibling bindings: the plain order book item, the horizontal item, the option horizontal item, the depth reverse item and the deal option item. It also appears in `OrderBookItemHorizontalView` and `OrderBookItemHorizontalView`'s option counterpart, `OptionOrderBookItemHorView`, so all of them need the same swap. Further files probably reference `R.ViewIds` too, and I should search the project for it. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing a child fails and reports the expected id name.